The review-word top item binding no longer lines up with its base binding class. It still refers to the clickable view and the stored position, presenter and item under their older names, while the base layout binding, like the other item bindings, now uses the names that match the layout's view id and its variable names. The binding should use the base class's current names. The "0" tag and the click listener must still end up on the layout's clickable background view, and clicks must still see the latest position, presenter and item.

Right now `ReciteWordItemBinding2` tags `actionButton` with "0" in the constructor. In `executeBindings` it attaches `clickListener` to `actionButton` only when dirty flag 0x8 is set. The setters store values into `mPosition`, `mPresenter` and `mItem` and raise flags 0x1, 0x2 and 0x4. `executeBindings` reads `mItem`, and `_internalCallbackOnClick` reads all three. The sibling bindings for ranking, video group and chat items are moving to plain `position`, `state` and `item` fields and to shorter view names. So the base `ItemReviewWordTopBinding` probably now exposes the clickable view as `background` and the variables under those same names. That would leave this subclass pointing at members that no longer exist.

The fix is a rename only. The tag and the listener move to `background`, and every write and read of the three variables uses the new field names. The flag bits, the 0x8 guard on the listener and the null handling stay as they are. I could add accessors or keep the old names as aliases, but the other bindings read the fields directly, so I'll do the same. There is one edge to watch. In `executeBindings` the local is already called `item`, so after the rename the local has the same name as the field and shadows it. I need to check that this line still reads the field and still compiles. The comments that still say "action button" will also be out of date.

The base binding class itself, along with any code that used `actionButton` or the `m`-prefixed fields, needs a look. A test should bind an item, run the pending bindings, and check that `background` has tag "0" and carries the click listener. It should also check that the time text comes from `item.time()`. Finally, a click should reach the presenter with the current position and item.